The StartApp harness fakes the user granting the camera permission by calling the activity's onRequestPermissionsResult directly. That shortcut probably no longer reaches the activity's permission handling, so the app may never see the grant. The harness should deliver the camera grant the way a real device does, so the app reacts as it would after the user taps Allow.

Right now, when the last requested permission is CAMERA, StartApp grants it on the shadow application and then calls activity.onRequestPermissionsResult with PERMISSION_GRANTED before idling the main looper. I think the activity now asks for the camera through an activity-result launcher rather than the old requestPermissions callback. I still need to confirm that in MainActivity. If so, Android shows the permission screen with startActivityForResult and returns the answer as an activity result. Calling onRequestPermissionsResult would then skip the registered callback, so the torch never learns the grant.

So I'll do what the platform does. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and feed it back through receiveResult with RESULT_OK. The result intent carries the permission names under "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the grant array under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I spell these out as strings because they aren't public constants. I keep the grantPermissions call so checkSelfPermission agrees with the result, and I still idle the looper afterwards. The CAMERA guard probably means a permission screen was launched, but if no activity-for-result was started, getNextStartedActivityForResult() would return null. MainActivityTest answers the request the same way in answerCamera, so both places match.